Decoding a binary field fails when the field is 64 bits wide and its top bit is set: the value overflows and an exception is thrown. Such fields should decode, and their text form should show the full unsigned value rather than a negative number.

Two methods in ArborBaseTool copy a slice of binaryValue into fieldData and call Long.parseLong on it with radix 2. That call treats the string as a signed number. So a 64-character string beginning with '1' is out of range for a long and throws NumberFormatException. One method then matches the value against field.getValues(). The other turns it into sValue with String.valueOf, which would show a negative number even if parsing had worked.

I will parse with new BigInteger(..., 2) and take longValue(). That keeps the low 64 bits, so the bit pattern becomes a long and no exception is thrown. Long.parseUnsignedLong would also work. I still need to check that BigInteger is imported. In the string method I will use Long.toUnsignedString so that an all-ones field prints as 18446744073709551615, not -1. Narrower fields give the same result as before. The ArborValue comparison probably still uses a signed long, and I need to look at that.

Tests should cover a 64-bit all-ones field, a field with only the top bit set, and a small field to confirm nothing else changes.